The Zuttoride road-service test opens the breakdown map screen and then goes straight to typing an address. It never checks what the map shows. A regression that drops the member's location pin, or leaves the camera somewhere else, would pass unnoticed. The test should confirm that one pin sits at the member's position and that the map is centred there.

In J35ZuttorideTest, after the first MOVE_M1M button (故障) is clicked, the test waits until fragment_road_service has exactly one clickable. It then sets addressInput on RoadServiceMapFragment and continues to the input screen. The map is treated as a black box. The harness probably reports the member's location as 35.5, 139.7, so that is the coordinate to expect, and I should confirm it against the harness setup.

I'll take the GoogleMap from the fragment's MapView with getMapAsync and hold it in a one-element array so the lambda can assign it. Because the map is delivered asynchronously, checking right away would be racy, so I'll use app.waitFor until the map is set and getMarkers() returns exactly one marker. After that I assert that the marker's position and the camera target both equal LatLng(35.5, 139.7). LatLng equality is exact, so this only holds if the fragment places the pin and camera at that exact coordinate with no offset. Some other helpers, such as G4.apps and the StandInApi import, are being cleaned up elsewhere at the same time, but this test doesn't depend on them.